MissionOnlineFragment checks for empty strings and lists through `q.a`, a helper from the `com.elbevik.android.common.c` package whose name says nothing about what it does. Other screens use the same helper, and the code is hard to read and review because of it. I want this fragment to use the project's clearly named string and collection utility for these checks instead. Every screen must behave exactly as it does now: the same student-id handling when opening a mission, the same chosen-data check, description visibility, date formatting, and image, video-cover and icon loading.

Right now MissionOnlineFragment imports `com.elbevik.android.common.c.q` and calls `q.a` in several places. It is used on strings: the student info id, the mission description, the time value, the photo URL, the video cover path built in a `StringBuffer`, and a track's icon URL. It is also used on the `List<?>` read from the "chooseDatas" extra. In every case the call reads as "is empty". Nothing in the name says that, so anyone reading `!q.a(studentInfo.getId())` has to know what the helper means before the condition makes sense. The same pattern shows up in OriginalityAdapter, YouErTrendsFragment and GrowPathRecordSchoolAct, and those move to `StringUtils` from `com.elbevik.app.library.support.util` at the same time. This fragment should match them.

I am swapping each `q.a(...)` for `StringUtils.isEmpty(...)` and changing the import. I am not adding an alias inside `q`, and I am not using Android's `TextUtils.isEmpty`. An alias keeps the unclear class around. `TextUtils` only takes a `CharSequence`, so it cannot replace the `datas` list check. A single named utility that the other screens also use keeps the call sites consistent. In this file `q.a` is used only for emptiness checks. The integer-conversion form, `q.a((Object) ...)`, appears in YouErTrendsFragment, where it becomes `StringUtils.toInt`. After the swap I will search this file for any remaining `q.` reference so I can drop the import safely.

The main risk is a change in meaning. `StringUtils.isEmpty` has to treat null and "" the same way `q.a` does for strings. For `List<?>` it has to treat null and size zero the same way. I still need to read both implementations to check whether either one also treats whitespace-only strings as empty, since the description and URLs could hold spaces. I also need to confirm that `StringUtils` has an overload that takes a collection, and that calling it with a `List<?>` compiles against that overload and not some looser `Object` form.

Several edge cases depend on null handling. `studentInfo.getId()` may be null, and then no `userMissionId` extra should be added, as happens today. `content` may be null, and the ternary still passes "" and hides `tvContent`. `time` may be null or empty and is returned unchanged before the `contains(":")` branch, so the checker must not throw on null. The video cover string comes from `buffer.toString()` and is never null. It could not count as empty even if the video URL produced no prefix, since ".jpg" is always appended, and `substring` throws for a URL without a "." before the check is reached.

Besides this file, the other callers of `q` across the project should move too, so that `q` is not left half-used. I will do that together with the screens already being changed. I won't delete `q` until a search shows no remaining references.

A test should fix the helper's contract on exactly the inputs this fragment passes: null string, "", a non-empty string, null list, empty list and a non-empty list. It should also cover a whitespace-only string once I know how `q.a` handled it. At the fragment level, a check that `userMissionId` is added only for non-teacher students with a non-empty id, and that `tvContent` is GONE for an empty description, would catch any change in behaviour.